The image picker and its crop step have no tests. A user opens the picker and sees one tab per folder of device images. They tap images up to the allowed maximum, and a toast explains the limit when they try for more. On done, the images go through the crop screen one at a time before the callback receives them. None of this is checked, so a regression in folder grouping, the limit, the count, cropping or the callback would go unnoticed. I want Robolectric tests that drive these screens the way a user and a host app would.

The test support class already starts activities the way an app does. It asserts that the next started activity has the expected class and builds it from that intent. It also waits on a condition. What it can't do yet is give the picker anything to show. ImagePickActivity reads images from the media store, and under Robolectric that store is empty and the read permission is not held. So the first need is a way to say "the device's media store holds these rows".

For that I grant READ_MEDIA_IMAGES, plus READ_MEDIA_AUDIO because an audio picker will probably want the same setup. I build a MatrixCursor from the given columns and rows. Then I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider returns that cursor only when the query uri equals the one the test named, and null for anything else. That way, a screen that asks the wrong table sees nothing rather than getting rows it shouldn't. Insert, update, delete and getType are inert, because the picker only reads. The picker's rows carry DATA paths, so those paths have to point at real files that Glide and the cropper can decode. For that I write a red width×height JPEG into the app's files dir and return its path. The widths and heights vary per image, which lets a crop test tell the outputs apart.

The crop step brings a subtler problem. CropActivity probably hands files out through androidx FileProvider. FileProvider keeps a static cache of path roots per authority, in the private field sCache. Robolectric gives each test fresh folders, but the cache still holds the first test's roots, so later tests would resolve against stale directories. I clear that map by reflection, from a @Before in each test class that crops. The reflection depends on the private field name, so an androidx upgrade that renames it will fail loudly here. That is acceptable for test code. StartScreens should call it too.

Tapping a grid cell is the next gap. A RecyclerView never measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null. Before looking up the holder, I measure the list at an exact 1080×1920 and lay it out, then click the holder's itemView. A grid of three columns at that size holds the handful of images the tests use. A position outside the laid-out area would still come back null and fail with a NullPointerException. That is a clear enough signal for a test.

Cropping every image has to follow the screen's own pacing. The crop probably happens off the main thread. So I loop while the activity is not finishing. Each pass reads txtCount, clicks btnCrop, and waits until either the activity finishes or the count text changes. If a crop never completes, the wait helper's own timeout is what ends the test.

With these helpers the tests can pin down several behaviours. Folders become tabs, with Camera first for the given rows. A third pick at a maximum of two shows "You can pick up to 2 images" and leaves the count at "2 / 2". Done leads to CropActivity. After the crop result is fed back to the picker, the callback gets the picked paths in tap order and the picker finishes. A separate test should check that crop overwrites each image as PNG and answers with result code 123 after the last one.